The loop that merges parts sharing a name and caps their total at maxItemCount uses vague local names, `str` and `part`. This makes the capping and reminder logic hard to follow. The names should say what they hold, and behavior must stay exactly the same.

Inside the groupBy over defalutPartList, `str` takes the partName of the first item in each group. `part` sums CommonUtil.intValue(item.partNum) across the group. If that sum exceeds maxItemCount, the name goes into remindStr followed by "、". Then an OutInspectPartAddParamBean is built with the name, a partNum that is the sum or maxItemCount (whichever is smaller), and groupNumber 0. The problem is readability. `part` reads like a single part object, not a running total, and `str` says nothing about holding a name.

I'm renaming them to partName and partTotal and leaving everything else alone: the strict `>` comparison, the index==0 assignment, the separator and the bean fields all stay. Both variables are local to the forEach lambda, so nothing else in the file needs to change. A test around this merge should still show that 60 + 50 of "A" gives 99 and that "A" appears in the reminder.